The value model's API has shifted: table cells are typed as a more general value type, and the module's value-lookup check no longer answers a plain yes/no. The import code, including table import, needs to follow that API so imports build and behave as before.

Right now the table import checks whether the destination table exists with a boolean negation of dstModule.containsValue, and reads destination and source cells from getCellAt as DataValue before handing them to the value hook or copyValue. With the reworked value model, containsValue probably returns the found value or null instead of a boolean, and getCellAt hands back an AbstractValue. So the check becomes a null comparison, keeping the same warning and early return when the table is missing, and the cell locals become AbstractValue.

I am not wrapping the new return types in adapters to keep the old signatures; the importers should speak the new type directly. That ripples out: ValueImporter's copyValue, importColumn and the key-based imports, plus DataImporter's setStringValue and friends, all have to take AbstractValue. The four-digit-year setter now sits on DateValue, so the casts in the date branches of DataImporter change too. The valueHook's mergeValue signature still needs a look to confirm it accepts AbstractValue. A test should pin down that a missing destination table still logs and returns, and that mapped cells are still copied, or handed to the hook when one is set.